The main screen misbehaves in three ways. Pressing any key, even volume, stops the push service and kills the app; only Back should do that. After the activity is recreated, for example on rotation, old home pages come back stacked under the new ones instead of one page being shown. And a push that asks for the message tab picks a tab at index -1 when the current bottom bar has no message tab. The screen should show exactly one page after a restore, exit only on Back, and open the message tab only when one exists.

Right now `onKeyDown` stops `PersistentService`, calls `MobclickAgent.onKillProcess` and then `System.exit(0)` for every key code. The comment even says "any key". So a volume press ends the app. The fix is to guard that block with `keyCode == KeyEvent.KEYCODE_BACK` and let every other key fall through to `super.onKeyDown`. I'm keeping the exit behaviour on Back as it is. Rewriting back handling is outside this task.

For recreation, the fragment manager restores the page fragments it had added, but this activity never records them. `initFragment` looks up pages under `HOME_INEDEX`, `HOME_NEWS`, `HOME_MSG`, `HOME_APP` and `HOME_OWN`, and since nothing is stored under those keys, it probably builds fresh instances while the restored ones stay attached. That is how the pages end up stacked. I'll override `onSaveInstanceState` to call `putFragment` for each of `indexDefaultFragment`, `newsFragment`, `messageFragment`, `appShtvuFragment` and `mineFragment`, but only when the field is non-null and `isAdded()`. `putFragment` fails for a fragment that isn't attached, and pages the user never opened are probably null or unattached. I still need to check that `initFragment` really removes whatever it finds under those keys, rather than reusing it. Otherwise saving them doesn't help.

The show-type check appears in two places: where the push is read after the receivers run, and after the bottom bar is built. Both call `setCurrentTab(mFragments.indexOf(messageFragment))`, and the old comment admits `indexOf` returns -1 when no tab holds `messageFragment`. A server-driven bar can leave that tab out. I'll add `mFragments.contains(messageFragment)` to both conditions. In the second place the existing else branch then handles this case like any other launch. The `String.valueOf(showType) != null` part is meaningless, but I'll leave it alone to keep the change small. `parseInt` can also throw on an empty show type, as the comment there notes, and that is a separate problem.

A test should build the activity, call `recreate()`, and check that the single visible page is `IndexDefaultFragment`. It should then send `KEYCODE_VOLUME_UP` to `onKeyDown` and assert that no service was stopped. I can't drive Back in a test without `System.exit` killing the test JVM, so that path stays untested.